When a deep link reaches the intent handler and nothing in the app can take it, or the app's home is asked for, no page opens and the user is left with nothing. The app's home, the welfare home page, should open instead.

Today `startHomeActivity` in `IntentUriHandlerActivity` has an empty body, so asking it for home opens nothing. The shared handler in `IntentHandlerUtilV2` behaves the same way. It only starts a screen when `Bus.callData` for "home/GET_HOME_CLASSNAME" returns a `Class`, and this app registers no home host. The destination branch there also sets `isJump` to true even when no destination host answers, so those links vanish too. I will have `startHomeActivity` look up the registered home class first and start it, so a real home host still wins. When none is registered, it opens `BaseLibInit.getWelfareHomeH5Url()` through `CtripH5Manager.goToH5Container`, with the same title and page name the handler util uses.

The handler util needs the same fallback, guarded by `!isJump`. Its destination branch should count a null `Bus` reply as not handled. A test should cover both an unknown page link and a destination link. Each should start an H5 container whose "load url" extra is the welfare home URL, and the handler should finish afterwards.